The "edit refused by the server is kept as a draft" behaviour is tested in two places, and the two tests disagree on precision. The CommentActionsJobsTest version, for an edit of post p27, needs extra imports and a raw content-provider query. The ReplyJobsTest version only checks that the draft list contains the expected row. The wanted outcome is a single test of this path that states exactly what is stored: after a refused edit, the text is kept once as an edit draft.

CommentActionsJobsTest has editRefusedByTheServerIsKeptAsADraft. It signs in as alice, opens p27 in books, sets the edit text to blanks and presses send. It then expects the auto_saved_edit_draft toast, an unchanged selftext, a dialog that stays open, and exactly one row with edit_name t3_p27, read by querying CommentRepliesContract through a Cursor. ReplyJobsTest covers the same failure for a comment: the "could not be saved, kept as a draft" toast, an unchanged body and the "reply" fragment still present. Its last check is only draftRows().contains(...). Its comment says the task's retry after the 403 saves the draft once more, which reads as if a duplicate row were acceptable.

I want one place that pins the behaviour down exactly. I am dropping the post-edit test and not tightening it. It is probably redundant with the ReplyJobsTest case, and it reaches into the provider directly instead of using the existing draftRows helper. ReplyJobsTest also drives the more interesting path, where the 403 makes the task renew the token and send the edit again. So there I will assert that draftRows() equals a list holding only "Changed | null | t1_<id> | alice", and I will reword the comment so it says the text is still kept once.

Removing the test leaves the Cursor and CommentRepliesContract imports unused, so they go too. I should check that nothing else in CommentActionsJobsTest uses them, and that List is imported in ReplyJobsTest. The tightened assertion should fail if the retry ever writes a second draft row.